The main screen misbehaves in several cases. A battery reporting "not charging" or an unknown status while plugged in still animates the charge stages instead of showing Waiting everywhere. A zero battery scale divides by zero. The mobile-data tile flips its icon even when the switch fails, as on newer Android. Tapping the battery picture crashes when no app offers the battery usage screen. The screen should show only what is really happening and never crash on these devices.

In updateBatteryLevel, actualFillWidth is computed as fillRectWidth * level / scale before anything checks scale. The later scale != 0 test comes too late to prevent the division by zero, so I guard the division itself and fall back to 0. The stage display reads DeviceSettings.config.getMaxCount() and treats everything except 0 and 3 as charging. Those values are probably the BatteryManager status codes. If so, 1 (unknown) and 4 (not charging) fall through to the fade animation and the Ongoing/Finished texts. I add both to the waiting set in the first condition and in its else-if mirror so the two stay exact complements. BT_Charge makes a matching decision: its plug text shows only for status 2 or 5.

The mobile-data tile currently calls setMobileData and then swaps the icon and background regardless of the outcome. The switch works by reflection, and that has no target on SDK 35. I want the tile to return early when setMobileData reports failure, so the icon keeps matching reality. That means setMobileData has to report whether it succeeded; I need to check its signature and every return path inside it. For the battery picture, the activity already shows a "Not Support!" toast at launch when the power usage screen is missing, but the click still calls startActivity. I check resolveActivity before starting it rather than catching ActivityNotFoundException, which keeps the click handler matching the launch-time check.

Tests should pin down several things. A full, plugged-in battery whose status is not charging should show "Waiting Waiting Waiting". A data tap on SDK 35 should leave the data36 icon. With activity checking enabled, clicking llbetteryimage should not throw.